The chat screens and the SignalR connection code pass events to each other as bare integers. The chat detail screen branches on values like 2, 3, 9 or 22, and nothing at the call site says what each one means. Someone reading or extending the chat event handling has to cross-reference the posting side to work out which number is which. That makes mismatches easy to introduce and hard to spot. The event types should be readable by name wherever they are posted or handled, and behaviour must stay exactly the same as today.

Right now `customEventReceived` in the chat detail activity switches on `event.getType()` against literal integers. Type 2 carries a `ChatMessage[]` for the first load and is where `messagesAdapter` gets built. Type 6 is an online status for a `ChatContact`, and type 22 brings more messages. Types 9, 10, 11 and 15 are the connected, disconnected, reconnecting and reconnected states that drive `tvConnectionState`. Type 3 is a new message for the open channel, type 8 a partner's revoked message, type 4 typing, and type 20 the mute toggle. The posting side in `SignalRSingleton` uses the same raw numbers, such as `new ChatEvent<Integer>(1, 10)` when not connected and 9 after the connection comes up. The list activity does the same for 0, 1, 6, 7, 12, 13 and 14.

The real problem is that producer and consumers agree on meaning only by convention. Each consumer casts `event.getData()` to a type it assumes from the number. If a producer and a consumer drift apart, the cast fails at runtime and there is no compile-time hint. The fix I want is named constants on `ChatEvent` itself, used at every post and every `case`. Keeping them as compile-time `static final int` values matters because Java `switch` labels must be constant expressions. An enum would read better, but it would mean changing the `ChatEvent` constructor and `getType()` signatures and every caller at once. Constants keep the integer wire values and the existing constructor untouched, so this stays a pure rename.

Each constant must map to exactly the number it replaces: 2, 6, 22, 9, 10, 11, 15, 3, 8, 4 and 20 here, plus 0, 1, 7, 12, 13 and 14 in the list screen. Number 6 is handled by both activities and 9 by both too, so each of those needs one shared constant, not two. Some spellings such as "CHANEL" already appear in existing identifiers like `subscribeChanel`. I'll keep the names consistent with that, even though it is odd, rather than mix spellings. The branch bodies stay the same: the mute toggle still flips locally, and the typing placeholder removal is unchanged.

Beyond this activity, `SignalRSingleton` has to post with the same constants. The list activity's `case` labels also need updating, and I'll need to check other posters of `ChatEvent` in the project for leftover literals. The comments in the list activity still mention "type 1" and "Types 9 and 15" by number. They stay accurate but could be reworded later. The singleton is also losing its `Child` and `TeacherClassData` casts on the ClassId lookup. That is a separate tidy-up, and its comment is being adjusted to drop the wrong-element-type case.

A test should pin down the numeric value of each constant against the literal it replaces, so a typo in the mapping is caught. Where practical, it should also post a `ChatEvent` with a given constant and check that the matching branch runs. For example, posting the disconnected type should make the connection banner visible with "Disconnected", and posting connected should hide it.